The geofence broadcast receiver reads the geofencing event through single-letter fields whose meaning is unclear, and its analytics and logging calls also go through unclear method names. This makes the receiver hard to read and to check, and fragile whenever the location library or our own helpers change. The receiver should read the error code, the transition type and the triggering fences through the library's documented accessors, and use the clearly named analytics and logging calls. Behaviour must stay exactly the same: scenes activate on enter, are only flagged on exit, and error handling is unchanged.

Today `onReceive` gets a `GeofencingEvent` from `fromIntent`, and nothing happens if that is null. It then reads `gfe.a` as the error code: on 1000 it runs the "service not available" branch, on any other value except -1 it ignores the event, and on -1 it switches on `gfe.b` and walks `gfe.c`. On enter, each fence's request id is parsed as a scene id. When `setInGeofence(id, true)` returns true, an "Applied Scene" event is tracked and `SceneActivationService` is started. On exit only the flag is cleared. Parse failures go through `Timber.a`. I can't see from the code what `a`, `b` and `c` mean or guarantee, so I want to rely on named accessors.

I'll map them to `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()`. I'll keep the -1 and 1000 literals and the branch structure, so the conditions read exactly as before and the only change is how the values are read. `GeofenceService` moves to the public Builder and `GoogleApiClient` methods at the same time. It still builds fences with the scene id as a decimal string, which this receiver parses back with `Long.parseLong`, so both sides still agree. Analytics becomes `track(...)` with the same three arguments. I still need to confirm the analytics helper offers that exact signature, because the edit-scene code moves to `trackEntity`. Parse failures will go through `Timber.d`, at debug level.

The edge cases are a null event, an error code of 1000, other error codes except -1, a request id that doesn't parse (it must be logged and skipped while the other fences go on), and `setInGeofence` returning false (no tracking, no service start). A test should fake events for each case. It should check that enter with a numeric id starts the activation service with that scene id as the extra, that exit only clears the flag, and that a bad id doesn't throw.